The comic browser has a few inner listener and runnable classes that keep a private field pointing back to their enclosing instance, and nothing reads it. These dead fields clutter the code and raise unused-field warnings. Remove them with no change in behaviour.

In this file, ClingLongClickListener and DismissClingRunnable each hold a private final `activity` field set to ComicBrowserActivity.this. ZoomClickListener, nested in ImageZoomFragment, holds a `zoomFragment` field set to ImageZoomFragment.this. Inner classes already reach their enclosing instance implicitly, so these fields only duplicate an existing reference. I should confirm that no method body in these classes reads `activity` or `zoomFragment`. If one does, it has to switch to the qualified outer `this` or an unqualified call, not keep the field. Deleting a field that nothing reads is simpler than rewriting code to use it.

This is part of a wider sweep of dead code in the project, such as empty if-blocks and unused locals in other classes. So the goal here is purely cosmetic. DismissClingRunnable keeps its `cling` field. Nothing new needs testing. Compiling is the main check, and existing cling-dismiss and zoom-click behaviour should stay as it is.